View IDs are referenced as `R.id_2.…` in the fences screen binding and across many bindings and adapters. They should go through the standard `R.id` class so that layout IDs resolve and every screen looks up its views the same way.

Today the bind method of ActivityFencesBinding looks up fences_pets_bar and fences_pets_rv through `R.id_2`. That nested class name is unclear, and ID constants probably belong under `R.id`, where the resource compiler normally places them. The same `R.id_2` pattern appears in the other view bindings and in adapters such as PetLabelsAdapter and SelectMapTypeCardShadeAdapter, and in MyCropImageActivity's top-bar button. So the fix is to switch every reference to `R.id` rather than adding an alias class. An alias would keep the odd name in use and hide mismatches. The lookup logic stays the same. Each failed findChildViewById still breaks out of the missingId block with that id set, and the nested LayoutTopBarBinding.bind still raises its own error.

I still need to search the whole project for any remaining `R.id_2` uses, since more files are involved. A check that the fences layout inflates and binds without an error for a missing view would pin down that the IDs now resolve.